Listeners on the conversion data manager are typed as ConvertRequest, and its methods are abused for events. "Tasks changed" calls getUrl(), and "tasks completed" calls run(). Anyone implementing a listener, such as the service or an activity, has to guess which method means what. Listener registration and notification should use a dedicated listener contract whose callbacks plainly name the two task events.

Right now addListener and removeListener in ConvertDataManager accept a ConvertRequest. The two notify loops cast each entry to ConvertRequest and call getUrl() when tasks change and run() when they complete. ServiceTaskListener implements ConvertRequest only to get those two hooks: getUrl() is empty and run() schedules checkNextTask after 500 ms. Leaving ConvertRequest in place but documenting the mapping would keep the confusion, so I am introducing a small TaskListener type with onTasksChanged() and onTasksCompleted(). The manager takes and dispatches that type. The null check and its log message in add and remove stay as they are.

Everything that registers a listener has to move over as well. The service's field and ServiceTaskListener need the new interface, and the UI callbacks can build on it with default methods. The notify loops still iterate the unsynchronized list directly, so adding or removing a listener from inside a callback can still throw. I am not addressing that here. A test should check that a registered listener gets onTasksChanged and onTasksCompleted for the matching events, and that a null listener is dropped.